Feedback reply rows parse their HTML content through the old html.HtmlHelper. That helper is being retired in favour of the shared HtmlCompat parser in app.crypto. Reply content should be parsed with HtmlCompat so the feedback screen uses one consistent HTML path, and links in replies should keep working as before.

FeedbackReplyTypeBean turns its content string into mHtmlSpanContent by calling HtmlHelper.fromHtml whenever content is not empty, inside a try block. It then collects URLSpan objects across the full length of the result so the links can be swapped. That swap only happens when the parse returns a SpannableStringBuilder. The change is a direct swap of the import and the call to HtmlCompat.fromHtml with the same single argument. I am not reworking the span handling, because the rest of the method does not depend on which helper produced the Spanned.

The risk is that HtmlCompat may return a different Spanned type than HtmlHelper. If it never returns a SpannableStringBuilder, links would silently stop being swapped for InnerWebURLSpan. I still need to check what HtmlCompat.fromHtml returns and whether it throws in cases the try block relies on. Other callers of HtmlHelper probably need the same migration. A test should parse content containing an anchor tag and assert that the resulting spans are swapped as before, and that empty content leaves mHtmlSpanContent unset.